FooterFocusAction is internal, so code outside its module cannot create or reuse it. The same goes for several other helpers tied to ProductDetailSheetFragment. These should be reachable from other modules and tests that need to build or check the footer focus behaviour.

Right now FooterFocusAction is declared internal. It is a () -> Unit callback that holds a MutableState<FocusRequester?>, a CoroutineScope, the ProductDetailSheetFragment and a FocusManager. According to its comment, when a footer requester is present it moves focus inside a coroutine. When there is none, it asks the fragment to close the TalkBack focus. Because it is internal, nothing outside the module can construct it. The same limit applies to its siblings FulfillmentOptionSelector, ProductDetailsAction and ReviewSubmitAction, and to the many private fields on ProductDetailSheetFragment that these helpers read.

I'm dropping the modifier to make the class public. I'm not adding a factory or wrapper, because that would only add indirection without changing behaviour. The constructor parameters stay private, so only the type, its constructor and its invoke become visible. The fragment type in the signature must also be public, which it probably already is. A test should check both branches: with a requester set, focus moves inside the launched coroutine, and with it null, the fragment's close call is reached.